The APK download helper writes whatever the server returns to disk, even error responses such as a 404 page, and reports them as finished downloads. When the server omits the content length, progress is computed against an unknown total and produces garbage values. Failed responses should be reported as failures, and progress should be reported only when the total size is known.

In the response callback, `isExistDir(saveDir)` runs before anything is checked, and the body stream is then copied straight into a file named from the URL. Nothing looks at the status code, so a 4xx or 5xx body gets saved as the APK and the completion path runs. Inside the read loop, progress is `sum * 1.0f / total * 100`, and `total` comes from `contentLength()`, which is probably -1 when the length is unknown. That yields negative or nonsensical percentages that go to `listener.onDownloading`.

I'll check `response.isSuccessful()` inside the existing try and throw an IOException that includes the code. That way it goes through whatever failure handling the catch already does, probably a failure callback, and I don't have to add a second exit path. I'll move the directory creation after the check so a bad response doesn't create directories. In the loop, progress is reported only when `total > 0`; for unknown lengths the data is still written, but no progress is emitted. A test should cover three cases: a non-2xx response fails and writes no file, a response with unknown length completes without progress calls, and a normal response reports progress up to completion.